The repository interface for queued amendments is named TimeRepository, and its methods getByDate and getByUser don't say what they do: one looks up an amendment by id, the other stores a worker UUID. The names mislead every caller and should plainly describe queued-amendment storage and behaviour.

StartWorkersForQueuedAmendmentsUseCase takes its queuedAmendmentRepository as a TimeRepository. That interface actually stores QueuedAmendmentEntity rows, and QueuedAmendmentRepositoryImpl implements it. getByDate(id) fetches by id. getByUser(id, uuid) rewrites the row with the worker UUID. Nothing about time, dates or users is involved, so a reader of SaveAmendmentUseCase or SaveAmendmentWorker is misled. I'll rename the interface to QueuedAmendmentRepository, getByDate to getById, and getByUser to updateWorkerUuid. A doc comment or wrapper would only leave the confusing names in place.

In this file only the import and the constructor parameter type change. I don't touch the call() body. Every other reference has to move together: GetSupportMessageUseCase, TruncateAllTablesUseCase, the view model, SaveAmendmentUseCase, the worker, the Java TaskScreensGraph and ViewModelFactory, the impl and the DI bindings. Behaviour should not change. Compilation is the main check.